Cannon.Shoot picks the bullet kind by comparing against the bare numbers 0, 1 and 2. A comment is the only thing tying those numbers to the normal, pierce and blaster bullet types. The dispatch should read in terms of the named bullet-type codes, so it stays correct and readable if those codes change.

Right now Shoot(int bulteType) branches on the literals 0, 1 and 2. It calls ShootNormal directly. It calls ShootPierce or ShootBlaster only when mIsPierceUnlock or mIsBlasterUnlock is set. Otherwise it returns null. The comment says these numbers match the Butle_Type_* codes, so the class already has names for them, and the branches simply don't use them. If anyone renumbers those codes, the literals go stale without any warning. I will compare against Butle_Type_Normal, Butle_Type_Pierce and Butle_Type_Blaster, and trim the comment down to the null-return note. The same cleanup is happening elsewhere: aerolite spawn types become Aerolite.TYPE_* and loopDirect becomes LOOP_DIRECT_NORMAL.

Behaviour must not change. That holds only if Butle_Type_Normal, Butle_Type_Pierce and Butle_Type_Blaster really equal 0, 1 and 2, and I need to check this before relying on the comment. Callers of Shoot that pass raw numbers should probably get the same treatment, but I still need to look at them. A test should pin down four cases. Each type code reaches its own shooter. Pierce and blaster return null while locked. An unknown code returns null.